Meeting-notes mail does not reliably honour the mail settings it is handed. Once one mail has gone out, a later send with a different host, port or login can end up at the mail server of the earlier send instead of the one now configured. Every send should use exactly the settings given to it: it reaches the server those settings name, or fails with a messaging error if that server is unreachable. Silently delivering elsewhere sends notes to the wrong place and hides configuration mistakes.

The symptom, mail going to the server of an earlier session, points to the mail session being shared across sends. My guess is that EmailSender builds its javax.mail session through something process-wide, such as Session.getDefaultInstance, which keeps the properties from the first call and ignores the host, port and authenticator passed later. I still need to confirm that in EmailSender. If so, the fix is to build a fresh session from the given settings on every send rather than reusing a cached one. I could try updating the shared session's properties, but that would leak settings between callers, so I prefer building a new one each time.

Login is an edge case. The sender takes an optional PasswordCredential, and a null credential must still work. When a credential is given, the authenticator belongs to that send's session and must not carry over. It is also unclear whether the boolean argument controls authentication or transport security, and I need to check that before relying on it.

The test needs a mail server that differs from the one the other tests share. I take a free port by opening and closing a ServerSocket on port 0, then start a MailServer on that port with user "mailer" and password "secret". A send through EmailSender to localhost on that port with no login should arrive there, so that server has received exactly one message. After that server closes, a second send to the same port, this time with a login, must throw MessagingException. If it succeeds instead, the earlier cached session is still in use. The test needs new imports for assertThrows, ServerSocket, MessagingException, PasswordCredential and EmailSender.